The DOM element classes use bare integers as return codes in their dynamic property setters. 1 means the property was set, and 2 means the name is unknown or cannot be assigned. The same literals appear in the anchor element and in its sibling element classes, so a reader has to know the convention to understand any setter, and the comments repeat the numbers. We want the setters to use named outcomes that say what each code means. Behaviour seen by scripts must not change. The same cleanup should cover the other small noise in the same files, such as redundant casts and magic event numbers.

Today the setDynamicValue methods in the anchor element encode their outcome as raw ints. The public overload returns 2 when propertyIndex gives a negative code, which means the name is a method. It delegates to the private pcode-based overload when the code is positive, and to super otherwise. The private overload returns 1 after each setter runs, for accessKey, charset, coords, visited, hreflang, rel, rev, shape, tabIndex, target and type. It falls back to 2 for anything else. The area, input, textarea and href element classes follow the same pattern with the same literals. Callers are probably in the scripting environment and compare against these values, so the numbers themselves must stay as they are.

The problem is readability and consistency, not behaviour. The constants SETD_OK and SETD_IGNORE are meant to carry exactly the values 1 and 2, and they should be visible to all these element classes. They probably sit on a shared base class or interface that DElement inherits; I need to confirm where they are declared before using them. Adding per-class constants would only duplicate the convention. An enum would change the int return type and ripple into every caller, which is more than this cleanup warrants.

While I'm here, I'll drop the redundant (Object) cast on env.wrapMethod in getDynamicValue. That return type already fits Object, so the behaviour is the same. The sibling classes get the same treatment. In the input and textarea elements, createDOMEvent(18) becomes DOMEvent.CHANGE, which also needs its value confirmed, and some confusingly named locals get clearer names. The comments that mention 1 and 2 have to be reworded to the constant names, or they will drift from the code.

Some edge cases must keep their current results. A method name still reports the ignore code rather than falling through to super. Pcode 0 still delegates upward. A positive pcode with no matching case, if one exists, still returns the ignore code. A test should set a known anchor property such as target and expect the OK code with the value stored. It should set a method name and an unknown name and expect the ignore code, and check that the numeric values seen by callers are still 1 and 2.